The model classes this Realm proxy is built on have been replaced. The warehouse-style `AlmacenRM` and `ProvinciaRM` types under `data.local.db.model` give way to `CategoriaRM` and `Category` in the `net.taldatix.satmovil.model` package. The proxy still extends and returns the old types and uses the old name of the Realm object context, so it no longer matches the model or the rest of the Realm layer. It needs to back the new model types while storing the same columns and keeping the same copy, update and linked-object behaviour. Existing data and the app's persistence should keep working without any change in behaviour.

Today `s0` extends `AlmacenRM` and implements `RealmObjectProxy` and `t0`. Its `ProxyState` is typed to `AlmacenRM`, and it resolves its table through `realm.b0(AlmacenRM.class)`. The `provincia` link is handled as a `ProvinciaRM`: `copy` and `update` hand it to `o3.copyOrUpdate` with the column info looked up for `ProvinciaRM.class`. `getProvincia` builds the linked proxy through `proxyState.e().m(ProvinciaRM.class, ...)`. The object context is declared as `BaseRealm.e_2` in `newProxyInstance`, `copyOrUpdate` and the context injection method.

The model now lives in `net.taldatix.satmovil.model` as `CategoriaRM` with a `Category` link. The neighbouring proxies have already been written against that package. `o3` now extends `Category`, keeps the `a_2` column info reading the "ProvinciaRM" table, and uses `BaseRealm.RealmObjectContext`. If `s0` keeps referring to the old types, it is out of step with `o3`. Every call in `copy` and `update` that passes a provincia to `o3.copyOrUpdate` would mismatch. So the fix is to retarget this proxy at `CategoriaRM` and `Category` everywhere a type appears: the superclass, the `ProxyState` parameter, the return and parameter types of `copyOrUpdate`, `copy` and `update`, the cache casts, the class literals passed to `b0` and `realm.x().f`, and the `getProvincia`/`setProvincia` signatures. The context variable type also becomes `BaseRealm.RealmObjectContext`, matching the other proxies.

I am deliberately not touching the schema side. The `a_2` column info keeps the same columns: `codigoColumn`, `nombreColumn`, `localidadColumn`, `provinciaColumn` and the primary key `idColumn`. Only the Java types wrapping the rows change, so stored data keeps its meaning. Renaming the column fields or the table would be a migration, not a type swap. I also leave the thread-local accessor `BaseRealm.i` as it is in this file. Whether that field name still matches what the other proxies reach through `BaseRealm.objectContext` needs a look.

Two overrides change name. The codigo getter becomes `c()` and the nombre getter becomes `d()`. That is probably what `CategoriaRM` or the `t0` interface now declares; the `@Override` annotations will confirm it at compile time. The bodies still read `codigoColumn` and `nombreColumn`. I should check that no caller still expects `getCodigo`/`getNombre` on this proxy, and that the other accessors in `t0` line up with the new model.

The edge cases carry over unchanged and must keep working. `copyOrUpdate` returns early for an object already managed by this realm. It reuses the cache entry for a source already copied, and only looks up the primary key when `update` is true. A missing row (`-1`) makes it a plain copy. In `copy`, a null provincia clears the link after the row exists, and a cached provincia is reused; otherwise it is copied with the caller's `update` flag. In `update`, the link goes through the builder, and an uncached provincia is always passed with `update` true. None of this logic changes; only the types flowing through it do. The cache casts to `Category` must be right, or a `ClassCastException` appears the first time two objects share a provincia.

A test should pin down the following. `copyOrUpdate` of an unmanaged `CategoriaRM` with a new id inserts a row. Calling it again with the same id and `update` true overwrites that row instead of duplicating it. A null provincia yields a null link. Two categories sharing one `Category` instance end up linked to a single managed row. `getProvincia` on the managed object returns a `Category` proxy, or null when the link is null. `c()` and `d()` return the stored codigo and nombre.